The grid view misbehaves in several ways. In row mode, stepping back with prev() does not move to the row above. When only the height changes, for example when a soft keyboard opens, the row count is not recalculated, so scrolling and touch hit-testing still assume the old height. The default dim and background colors have no alpha, so they are invisible. Opaque select colors from the theme are silently replaced by the default. The grid crashes when its background is not a plain color. Its selected state also survives the end of the contextual action mode. All of these should behave as expected.

Several defects sit in the same view. In prev(), the cell is decremented whenever it is above cellDefault, and only in cellMode does it wrap to cellMax of the previous row. In row mode the index is never touched, so prev() never reaches the row above. I will make the branches explicit. When !cellMode, index just decrements. In cell mode, the cell steps back, or at cellDefault it wraps to cellMax and the index decrements. A test should call last() on a two-row grid, then prev(), and expect selection index 0.

onMeasure calls calcNumRows() only inside the prevWidth != gridWidth check. A keyboard shrinks the height and leaves the width alone, so the visible row count goes stale. last() then scrolls as if the grid were still tall, and touches map to the wrong rows. I will call calcNumRows() on every measure and keep weightColumns() width-gated, because column weights really do depend only on width. I will not move weightColumns() out of the check, since that work is unneeded on height-only changes. The mode setter that recomputes logicalRowHeight for split mode also leaves the visible row count alone, so it now calls calcNumRows() as well. It also sets halfRowHeight to half of logicalRowHeight, so anything that uses half a logical row probably stays in step when split mode toggles. The test should re-measure at the same width with room for the header and one row, call last(), touch just below the header, and expect index 1. That shows the last row was scrolled to the top.

Next are the colors. DEFAULT_DIM is 0x6699 and DEFAULT_BGR is 0x777777, and with no alpha byte both are fully transparent ARGB ints. I will give both an opaque 0xFF alpha. For selectBgr, the check `<= 0` is meant to detect an absent attribute. But opaque colors have the high bit set and are negative ints, so every real theme color gets swapped for the default. Zero is the absent value here, so `== 0` is the correct check. A theme could still ask for fully transparent black, which is 0 and would also get the default. I accept that, because it matches how headerBgr already treats zero.

The header color fallback casts getBackground() to ColorDrawable unconditionally. The cast throws for a background drawable of another type, and for a null one the cast succeeds but the getColor() call after it throws. An instanceof guard covers both cases, and the header then stays unfilled, which I note in the comment. I considered trying to pull a color out of other drawable types, but there is no sensible general answer, so leaving headerBgr at 0 is the honest outcome.

Finally, onDestroyActionMode nulls mActionMode but leaves the view marked selected. I will add setSelected(false) there, so the grid probably loses its selected appearance when the contextual mode ends. I still need to check where the selected state is set when the mode starts, to confirm the two calls pair up.